The view holder in AreaListAdapter looks up its title, summary, pin toggle and summary container by fetching each as a plain View and then casting it. This is noisy and reads like leftover Java style. It should use Kotlin's typed view lookups instead, with no change in behaviour.

In the view holder's init block, each child view is fetched with findViewById<View> and then cast: txtTitle and txtSummary to TextView, pinToggle to ImageView, and areaSummary to ViewGroup before a click listener is attached. The generic findViewById already returns the requested type, so the View type argument followed by an as-cast is redundant. I'll pass the concrete type as the type argument and drop the casts. Each lookup keeps the same id and the same target field, and the listeners keep the same wiring.

One small difference to keep in mind: a mismatched layout used to fail at the cast, and now it fails on the typed lookup instead. Both are runtime failures, so behaviour is the same in practice. No callers are affected. A quick test should check that creating a row's view holder still sets the title colour default from titleView.currentTextColor and that pin and area clicks still fire.